The tooltip in ColumnViewerToolTip sets its text width with a bare -1 when the text is short, and a comment has to explain that this means SWT.DEFAULT. The width hint should say what it means through the named SWT constant, so readers need no comment.

Right now the tooltip builds a GridData for the source text. It sets widthHint to -1 when the text is shorter than 80 characters and to 400 otherwise, so short text keeps its natural width and long text wraps at 400 pixels. The -1 only works because it equals SWT.DEFAULT, and the comment exists to say so. Elsewhere in the debugger code, raw values like 0x200000 and 0x400 are being swapped for IModelDelta.SELECT and IModelDelta.CONTENT. This is the same kind of cleanup on the UI side.

I'll use SWT.DEFAULT directly and cut the comment down to the behaviour: under 80 characters uses natural width, longer text wraps at 400 pixels. The constant equals -1, so behaviour does not change. The 80 threshold, the strict less-than comparison and the 400 hint all stay as they are. No test is needed beyond confirming that a short tooltip still lays out at its natural width.